A tab's content has nothing that shows what belongs on screen when that tab keeps its own stack of pushed routes. A pushed route should show on top, and the tab's root screen should show when nothing is pushed. Without this, navigation inside a tab can't be rendered, and the restart path for tab content has nothing to call.

Right now tabBarItem takes a kf3 tab and draws the bar entry. PollComposables.RouteContent can draw a single route, and TabRootScreen(tab, selected) gives a tab's root. Nothing joins a tab to a StackHolder of routes. ComposeActionWrapper case 4 is meant to restart tab content, so it needs one entry point that takes the tab model, the stack, the selected flag, the composer and changed. I'll add that entry point next to tabBarItem. It reads stack.items.lastOrNull() and draws it with RouteContent if it is a Route. Otherwise it falls back to TabRootScreen.

Because the caller has the tab typed as TabModel, kf3 has to implement that new interface, and I cast back to kf3 for TabRootScreen. The cast only holds while kf3 is the sole implementer. The empty-stack case and a non-Route top item both lead to the root screen.

A test should check three things. An empty stack draws the root. A pushed route draws that route. Popping the route back to empty brings the root back.